Switching a camera control on or off from the scan screen still goes through the app's own future, completer and executor wrappers, and it fails waiting callers with an app-specific ControlException. The switch callback and resolver around it now work with the standard androidx camera futures, so the two sides no longer agree on what kind of completer is pending. Deferred updates and cancellations should run on the standard camera future machinery. Callers waiting on a control that goes inactive should see the standard CameraControl.OperationCanceledException, so stock handling recognises it.

When a control is enabled and has a deferred update, the runnable builds a future around a SwitchResolver of kind 21 with FutureBuilder, wraps it in ChainedFuture, attaches a SwitchCallback of kind 8 on controlState.executor cast to OrderedExecutor, then clears pendingUpdate. When the control is disabled, it casts controlState.pendingCompleter to ResultCompleter, fails it with a ControlException ("The camera control has became inactive.", code 0), and nulls the field. SwitchResolver now implements CallbackToFutureAdapter.Resolver, and SwitchCallback is a plain Runnable that casts pendingCompleter to CallbackToFutureAdapter.Completer. So the ResultCompleter cast here no longer matches what is stored, and the wrapper types are out of step.

I'll build the future with CallbackToFutureAdapter.getFuture and register the callback with addListener on controlState.executor as a java.util.concurrent.Executor. That fits because SwitchCallback is a Runnable listener that reads shared state, not a consumer of the result. On disable I'll cast to CallbackToFutureAdapter.Completer and call setException with a CameraControl.OperationCanceledException that keeps the same message. I'll keep the order of failing and then clearing, so a completer is never failed twice, and keep the null check. The comment about which exception is used has to change with it. The cast to Executor assumes controlState.executor really is one, which probably still needs a look at where that field is set.

Tests should pin three cases. First, enabling with pendingUpdate set runs the session update, completes and clears the pending completer, and clears the flag. Second, disabling fails a pending completer with OperationCanceledException carrying that message, and leaves the field null. Third, disabling with no completer does nothing.